Every view model calls the shared executeApi helper, but the callers use argument names that don't agree: onRequest, action, apiRequest, apiCall, showLoading, skipErrorHandling, and others. Callers should all use one consistent set of parameter names, so the code reads the same everywhere and keeps compiling against the helper.

In this map view model, executeApi is called with onRequest for the popup and geofence requests. The marker-vehicle request passes showLoading = false together with onRequest. Other view models name the same lambda action, apiRequest or apiCall, and pass flags like showLoading, skipErrorHandling, enableAuth, isMultiEndPoint, showNetworkToast, checkRideStatus and showError. The helper is being settled on block for the request lambda, isShowLoading for the spinner and isSilent for quiet calls, so every named argument that doesn't match has to be renamed. Here that means onRequest becomes block and showLoading becomes isShowLoading, with the values left as they are.

This view model has no positional call I can see, so I'll use the named form to keep it explicit. Elsewhere, flags with no counterpart are dropped, and those callers need a look to confirm the helper's defaults do what they expect. The compile is the real check. A test can confirm the marker request still sets OnLoading first and does not show the loading indicator.